When no prayer has a saved time yet, the auto-silent scheduler still tries to set the start and end alarms. It should quietly schedule nothing and leave the counters alone, not fail on a missing time.

Both the start-time and end-time paths in AlarmScheduler begin with time as "". They only overwrite it when a prayer's getter returns non-null. The comment already says that when no prayer has a time, time stays "" and the counter is left unchanged. But the guard before parsing is `time != null`, which is always true here. So an empty string reaches time.split(":") and Integer.parseInt, which probably throws on a fresh install before any time is picked. The fix is to test for the real sentinel instead: `!time.isEmpty()` in both places. I also note in the comment that nothing is scheduled in that case. I keep "" as the marker rather than switching to null, because the surrounding code and the counter logic already treat "" as "no time".

The test should call setAlarmForStartTime and setAlarmForEndTime2 with no stored prayer times and assert that no alarms are scheduled. After that it can go on to the existing wrap-to-earliest check with Dhuhr and Maghrib set.